The main screen's double-back-to-exit behaviour has no test coverage. The intent is that the first back press only warns the user and leaves the app open, and a second back press within two seconds closes it. A regression here would either trap users or make them exit by accident, so this behaviour needs a test that guards it.

MainActivityTest already drives the main screen through MainScreen.start() and checks the step data shown on HomeFragment, but nothing exercises the back key. The activity probably handles the double-back warning in onKeyDown for KEYCODE_BACK, and I still need to look at that handler to confirm. The simplest check calls main.onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK. Going through dispatchKeyEvent or onBackPressed is less direct, and could bypass the handler if the logic really lives in onKeyDown. This is the only file touched, so I need imports for KeyEvent, assertFalse and assertTrue.

The test should pin down two things. After one press, isFinishing must still be false, because only the warning should appear. After a second press straight away, isFinishing must be true. The two calls run back to back with nothing idling between them, so they fall well inside the two-second window and the test needs no clock control. The case where the window runs out, and the app warns again instead of leaving, would need the clock advanced, so I leave it out for now.